RoomListPager no longer compiles against the updated RoomState2 and room-list repository callback. The token lookup has moved to a different RoomState2 method, and the loaded list now comes back loosely typed. The pager needs to load room pages again without changing how pages behave.

Right now the pager gets the user token from RoomState2.getInstance().getToken(context). It then overrides loadSuccess, and that override expects roomInfoList as an ArrayList<RoomInfo>. The shared pieces have changed under it. RoomState2 now offers loadUserToken(context) for this lookup, and the list callback now hands back untyped elements. FamilyMemberListFetcher already follows the new shape: its onSuccess takes List<*> and casts each item to RoomInfo before setting itemType. So this pager has to move as well, or its override no longer matches the interface.

The smallest fix is to call loadUserToken and widen the parameter to ArrayList<Any?>. The empty-context and empty-list-type guard stays the same, and bizData is still read from response.data as RoomInfoData?. I still need to check where roomInfoList is used further down. Any place that treats its elements as RoomInfo probably needs a cast, and a null element or a non-RoomInfo element would break that cast.

A test should check two things. First, the token passed to mRepo.loadRoomInfo comes from loadUserToken. Second, a successful page still fills the list and sets the more-pages state as it did before.